The edit screen's equipment grid reads its loading flag from the wrong state type. It casts the held state to ProofUiState and checks isActive, but the equipment view model supplies its equipment session state. Opening the grid therefore fails on the cast instead of showing a placeholder while loading and the grid after. The rules list has the same mismatch: it reads a relationship UI state instead of the rule state. The profile-style form in the same class also points its labels, pickers and link buttons at the wrong shared texts and handlers. All three screens should read the right state and wire the right actions.

Kind 1 of EditScreenLambda is the equipment grid, built from RelationshipViewModel5 and a ProofRequestState. Its composable body takes the state held in name, casts it to ProofUiState and branches on isActive. While that flag is true it emits only qf1.h with the padded modifier. Otherwise it builds a grid with 160dp columns, 16dp padding and 8 and 16 spacing, and hands it the editor content lambda. The equipment view model exposes an EquipmentSessionState, and the content lambda that fills this grid already casts the same state to that type. So the cast here would throw instead of choosing a branch. I want it cast to EquipmentSessionState, branching on isLoading, and the constructor's doc comment should say the same thing so the next reader isn't misled.

Kind 4, the rules list, has the same shape. It also reads name and shows the padded placeholder while loading. It casts to RelationshipUiState, but the rules screen's view model works with RuleState, and the content lambda for kind 4 reads the rules screen's states. I'll switch that cast to RuleState. The isLoading check and the placeholder stay as they are.

The grid call itself needs attention as well. The padding is typed as em4 and passed to rd0.e. I'd rather declare it as Compose's PaddingValues, since qf1.k builds padding values, and call the grid through Pager.Grid with the same arguments and flags, 1772544 and 916. That keeps the typed padding and the grid entry point consistent with the content lambda, which expects a LazyGridScope. The other route is to keep em4 and rd0.e and only fix the cast. That would leave the grid's padding type unclear, and if rd0.e isn't the lazy grid the content is written for, the mismatch just moves somewhere else.

The form kind, with name, bio, a third field, start and end pickers and a list of links, has wiring that probably drifted. The field labels come from StyledPostText (nameLabel, bioLabel, extraLabel, linkPlaceholder, setEndContent, clearEndIcon, removeLinkIcon, addLinkContent). The form's own composable texts are i47.o through i47.v, and i47 already owns the b and c button helpers used right beside them. The click handlers are built with ClickHandlerFactory at cases 7 to 11. The matching cases for start, end, clear end and add link are i4 at 7, 8, 9, 10 and 11. Link edit and link removal go through ClickHandler4 and IndexedActionLambda, and they belong on d8 with modes 0 and 1. The icon-button helper should be rg7.d, not StyledPostText.d. The remembered-value pattern (composer.P, compare with empty, composer.m0) and the index-change checks stay unchanged. Only the constructed objects and content references change.

A few edge cases matter here. The remove-link button still shows only when the list has more than one link, so one field always remains. The d8 lambdas are keyed on index through composer.d(index), so a stale index must not survive a reorder. I still need to confirm that i4's case numbers really map to picker-open, clear-end and add-link on the states passed. I also need to confirm that d8 mode 0 replaces the link at an index and mode 1 removes it.

Tests should pin down that kind 1 emits only the placeholder while isLoading is true and the grid once it turns false, without any cast failure. Kind 4 should show the same behaviour with RuleState. For the form, tests should check that tapping start and end opens the matching picker, that clear end empties the end state, and that add link appends a blank entry. Editing or removing a link should touch only that index.